The buying tests stop short of what the user actually chooses at checkout. Today they only check that a default address and a coupon appear on the confirmation screen and that submitting reaches payment. Nothing confirms that the placed order keeps what was on screen: another address picked from the list, a typed remark, the applied coupon, and the total shown. The claim dialog's offers and coupon thresholds are not checked either. I want the tests to pin these down, so a checkout that quietly drops or changes the user's choices fails.

Right now the checkout test signs in as user 1001, opens the detail page, follows to ConfirmationActivity and waits until "张晓明" and "-￥5.00" appear. It then submits and reaches RechargeActivity, where it drives the Alipay path to the "支付失败！" toast. It never looks at the order the fake backend holds. A confirmation screen that shows the right things but sends the wrong address id, no remark or no coupon would still pass.

I want the test to behave like a user. Before opening the address picker, I add a second address to the fake server's "addresses" list. I build it by taking the 1101 record from getAddressById and changing its id to 1102, its name to "欧阳静" and its default flag to 0. I click ll_confirmation_addressInfo and follow to AddressManageActivity. I tap the row showing "收货人：欧阳静", then hand the picker's result intent back to the confirmation activity with receiveResult and let pending requests settle. After that I type "请放门卫室" into et_confirmation_remark and read tv_confirmation_total just before submitting. Reading the total from the screen, not hard-coding it, keeps the check about "the order matches what was shown". That holds even if prices or the discount change later.

After reaching RechargeActivity, I take the order number from its "sn" extra and query getOrderInfoByOrderNo. I join addressName, msg, userCouponId and totalprice, formatted with two decimals, into one string and compare it against a single expected line. One assertion then reports every mismatched field at once, not just the first. The coupon id I expect is 1301. The fake server probably has to store and echo these fields on the order it creates. That needs a look in the server fixtures, which change alongside this test.

The picker is a RecyclerView, and the new address is its second row. At Robolectric's default screen height that row may never be laid out, so tapping by text would find nothing. Annotating only this test with a tall qualifier, h2000dp, seems cleaner than scrolling by hand or making the new address the default. Making it the default would also stop testing an actual choice from the list.

Two neighbouring tests need tightening. In the coupon-claim test, I assert that the claim list shows "满60减10" before tapping the first row's getNow. That pins the rice's own coupon, as the coupon centre shows it, and confirms the dialog lists real offers. In the overseas test, the goods fixture for 2009 currently sets only the overseas flags. I give it an explicit goodsInventoryDetail with a vipPrice of 29.9, count 120 and zero integral. That puts it under the 满50减5 threshold, and the test then waits for "暂无可用优惠券" before filling the ID number. This makes the no-coupon path deterministic and checks that ineligible coupons are not offered. It also keeps the ID check from depending on whatever coupon the shared fixtures happen to grant.

The edge cases I care about are these. The picked address must replace the default rather than be ignored after the activity result. The remark must survive to submit. The coupon must still be applied after the address changes. The stored total must equal the displayed one to the cent. A price below a coupon's threshold must show no coupon at all. The imports for EditText, TextView, JSONObject, AddressManageActivity and Config come along with these changes.